The achievement banner in the scene manager builds its show/hold/hide animation from modifier types the engine's modifier set does not provide, so it probably does not build. It should animate with the engine's own modifiers and keep the same 0.3s in, 1.5s hold, 0.3s out timing.

Today the banner method calls clearEntityModifiers on mAchBg, then registers a SequenceModifier of three steps. The first and last steps are TransitionModifier(0.3f, 1, 1, 0, 1) and TransitionModifier(0.3f, 1, 1, 1, 0). The middle step is HoldModifier(1.5f, 1, 1). Those two types do not match the modifier classes used elsewhere. Other scenes are moving to SequenceModifier, FadeModifier and ScaleModifier, so I am aligning this call the same way. I could wrap the hold in a different modifier type. But a ScaleModifier whose start and end values are equal already keeps the banner steady, so I use ScaleModifier for all three steps and keep the same argument values.

I keep the clearEntityModifiers call first, so that achievements firing in quick succession still restart the animation. The HoldModifier and TransitionModifier imports go, and a ScaleModifier import is added. A test should pin down two things. The banner appears over 0.3s, stays for 1.5s and disappears over 0.3s. A second trigger during the animation restarts it instead of stacking.